HeavyBones' per-note callback for the Track it lurks on is named `notify`. That name reads like `Object.notify()`, the thread-signalling method. The play-lurker callback is being given a distinct name across the project. HeavyBones should follow it so the callback stays unambiguous and keeps being invoked.

Right now HeavyBones implements `notify(double playTime, MusicJob list, int index)`. For each note the lurked Track plays, it casts `list` to `Track`, fetches the `Note` at `index`, and changes its velocity in the Track itself, so repeated plays keep lowering it. As an overload it is legal Java, but anyone skimming it thinks of `Object.notify()` and monitor signalling. The doc on the reused `data` buffer also refers to `notify()` by name.

I'm renaming the method to `notifyPlayLurker` and updating the `data` comment to match. I'm not keeping `notify` as a forwarding alias, because that would preserve exactly the ambiguity I want gone. The risk is that this method only works if it matches what the base class or lurker interface declares. I still need to confirm that `QuietPlayLurkingInstrument` and whatever dispatches lurker calls now use the new name, or HeavyBones silently stops being called. Other lurker subclasses probably need the same rename and deserve a look. A test should play a lurked Track, confirm the renamed method is invoked per note, and check that the note's velocity in the Track drops on each successive play.